The test helper that builds activity intents only takes a single extra, and it decides the type by guessing. It puts an int if the value is an Integer and otherwise casts the value to String. So any other extra type, such as the double "placeDistance", fails at runtime with a ClassCastException. Tests that need several extras already chain putExtra for the rest, which makes the call sites uneven. I want tests to build intents with any number of extras of any type, stating each extra the same way, and with no hidden casting in the test base.

In AppTestBase, intent(Class, String key, Object value) creates an Intent for the application context and the given activity and then adds exactly one extra. If the value is an Integer it unboxes it and calls the int overload of putExtra. Everything else goes through a (String) cast. That type switch is the whole problem. The helper can only carry ints and strings, the dispatch happens at runtime instead of through the compiler picking a putExtra overload, and the first extra is treated differently from the others. PlacesTest.openDetails shows this clearly: placeId goes through the helper, while placeName and placeDistance are chained after it. A double passed as the first value would end up at the String cast.

I could widen the instanceof ladder to cover double, long, boolean and so on, or switch to varargs key/value pairs. Both keep the runtime dispatch and copy what Intent.putExtra already does through overloads. The simpler fix is to shrink the helper to intent(Class<?> activity), which only builds the Intent for RuntimeEnvironment.getApplication() and the activity. Every call site then chains putExtra directly. The compiler picks the overload, every extra reads the same way, and nothing gets cast.

The one thing to watch is that the stored extra type stays the same. The old code explicitly used the int overload for Integer values. With direct chaining, putExtra("clickedLocation", CAFE) and putExtra("clickedLocation", 12) resolve to the int overload only if CAFE is an int-typed constant. If CAFE were an Integer, Java would pick the Serializable overload instead, and ListActivity would probably fail to read it with getIntExtra. CAFE's declaration needs a quick look. The literal 12 is an int, so that call is fine. The search strings resolve to the String overload, as before.

Other callers have to follow. In PlacesTest, that means the category, no-data/error, search and sort tests plus openDetails. DrawerSettingsTest has two calls to PlacesTest.openList that pass an intent built by the old helper. Any other caller of the three-argument form will stop compiling, which makes leftovers easy to spot. No new tests are needed. The existing assertions on list names, rows, the "no data" visibility, the error toast and the details container becoming visible already confirm that the activities receive the same extras with the same types.